The persistent-notification service looks up its layouts, view ids, strings and small icon through separate holder classes in a `res` package (`Layouts`, `Ids`, `Strings`, `Drawables`), not through the Android resource class the build generates for the app. The lock-screen activity does the same. Every resource reference in the service should come straight from the app's own generated resources. Then the ids handed to `RemoteViews`, `getString` and the notification builder are always the ones the build assigned, and no parallel set of constants has to be kept in step with the XML.

The service builds two `RemoteViews` from the `persistent_notification1` and `persistent_notification2` layouts. It fills them from the "CapacitorStorage" preferences: image visibility and bitmap, icon tint, title, a days-difference text or a per-second flipper timer, and the event date. Then it posts the notification with `ic_notification` as the small icon. Every one of those integer handles is read from `res.Layouts`, `res.Ids`, `res.Strings` or `res.Drawables`. The logic around them is fine. The problem is only where the numbers come from.

`RemoteViews` and `getString` trust whatever integer they are given. If a holder constant and the id the build assigned ever differ, the notification inflates the wrong layout, updates a view that isn't there, or shows the wrong text, and nothing fails at compile time. The generated `R` class is the one source the resource compiler keeps in step with the XML. The plan is to point every reference at it: `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, and `Drawables.ic_notification` becomes `R.drawable.ic_notification`, with field names unchanged, and the four `res.*` imports go.

I also considered keeping the holder classes and filling them from `R`. That still leaves an extra layer that every new view id has to pass through, for no gain. Moving the names over one-for-one keeps the control flow exactly as it is. The branches for render format "4", the switch on "3" and "2", the Slavic plural rules and the today/yesterday/tomorrow cases stay as they are, so the change can be checked by reading it.

The service will use `R` with no import, so `R` has to resolve in the service's own package. That probably holds if the class sits in the app's namespace package, but it still needs a look. If it doesn't, an explicit import of the app's `R` is needed. Some lookups are unaffected: the icon drawable found with `getIdentifier("ic__" + selectedEventIcon, ...)` and the timer children looked up by name with suffixes 0–59. Both already go by name at runtime. Every field name the service uses must exist under the matching `R` subclass. That includes `persistent_notification1_event_image_block`, the `_few` plural strings, `no_event_title` and `no_event_text`. Otherwise the build breaks, which is the early failure I want.

The lock-screen activity gets the same treatment: its `Ids` and `Strings` references move to `R.id` and `R.string`. Other classes that still import from `res` need the same sweep. Once nothing refers to those holders, they can probably be deleted.

For testing, the first check is a clean build with no `res.*` imports left. Beyond that, an instrumented test should set the preferences for an event that falls today and run the service. It should confirm that the posted notification's small icon is `R.drawable.ic_notification` and that the days-difference text equals the localized `R.string.today`. A second case should set render format "4" and check that the timer view is visible and the days-difference view is gone. A third should clear the selected event while `savedDistanceBetweenPN` is non-empty and check that the "no event" title and text from `R.string` appear.